The feed fragments build their Volley JsonObjectRequest calls with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST. Each request should state its method by name, with no change in behaviour, so the code reads clearly and stays consistent across the fragments.

In MainFeedFragment the feed request is a JsonObjectRequest built with the raw integer 1 as its method. That request has a per-request list, a 120000 ms DefaultRetryPolicy with two retries, and the "IndImgFr" queue tag. In Volley, 1 is the value of Request.Method.POST, so the request is a POST, but nothing in the code says so. The same literal appears in the SubsFeed, LinearFeed, StaggeredFeed, ImageFeed, AllFeed and CategoryFeed fragments. I want to replace it with the named constant everywhere rather than in one place, so no fragment keeps the puzzling form. Switching to a GET or rethinking the null body would change behaviour, and that is not the aim.

Because the constant has the same value, the URL, body, listeners, retry policy and tag all stay as they are. A test only needs to confirm that each fragment's request still reports POST from getMethod(). While in two of the fragments, I also drop a redundant (View) cast on findViewById.